The app reaches its application-wide Context through several holder types that have nearly the same name but live in different packages: `common.AppContextHolder`, `appcontext.AppContextHolder` and `app.context.AppContextHolder`. Some expose `.context` and some `.appContext`. Call sites in the profile, author, publish, poster and album code each depend on whichever holder they happened to import. That makes the code hard to follow and ties modules to packages they shouldn't need. All of these call sites should get the application context from a single shared accessor, `base.AppContext`, with no change to what they load or show.

Right now `ProfileViewModel` builds its eight `AuthorItem` fields, `invitationItem` through `settingItem`, by calling `AppContextHolder.context.getDrawable(...)` from `common.AppContextHolder`. The comment above them says each icon is loaded once when the view model is built, and each item keeps that same Drawable. Elsewhere the same job goes through other holders. `AuthorViewModel`, `EmojiPanelPresenter`, `PublishLockToggle` and `AlbumItemLayout` use `appcontext.AppContextHolder.context`. `PosterRenderer` uses `app.context.AppContextHolder.context`. `ProfileFollowButton` uses `app.context.AppContextHolder.appContext`. There is no single place that owns the application context, and the property names don't even agree.

I'm routing every one of these through `base.AppContext.getContext()`. It is probably a better fit than choosing one of the existing holders and adding aliases: it sits in a neutral base package, and a getter works the same way from Kotlin and from Java call sites like `AlbumItemLayout`. The change at each site only replaces how the Context is obtained. The drawable and string calls stay the same, and so does when they run. `ProfileViewModel` and `AuthorViewModel` still resolve their resources during property initialization. `AlbumItemLayout` still fetches its drawable on every call. `ProfileFollowButton` keeps its `profileTopType` branching exactly as it is.

The main edge case is initialization order. Because the view model fields are evaluated at construction, `AppContext.getContext()` must already return the application by the time any view model exists. I still need to check where `AppContext` gets its value. It should be set at the same point in application startup where the old holders were populated, or earlier. It must also return the application Context and not an Activity, so these long-lived view models don't hold onto an Activity. The old holders may still be referenced from files I haven't touched yet. I'll search for every `AppContextHolder` import and decide whether to migrate the remaining users or remove the holders once nothing uses them.

Tests have little logic to check here. A useful one is a unit or Robolectric test confirming that constructing `ProfileViewModel` after application setup produces non-null icons for all eight items. Another worth adding checks that `AppContext.getContext()` returns the application instance. A build that compiles is the main guard against missed imports.